Two things need fixing in the sticker drawing views. First, the canvas opens an offscreen stroke layer on every frame, even when there are no strokes and none in progress, which wastes work on screens that never draw. Second, new strokes read the chosen colour by repeating a preference key string by hand, so they can fall out of step with the drawing panel. Both are wanted in StickerView and EmbedStickerView.

In onDraw the view always calls canvas.saveLayer(null, null) before painting the strokes in undoStack and the current shape. That layer is there so the eraser clears only strokes. When undoStack is empty and currentShape is null, there is nothing for the eraser to clear. Allocating an offscreen buffer on every invalidate is then pure overhead. I'll choose canvas.save() in that case and keep saveLayer otherwise. Both return a count, so the existing restore on strokeLayer probably still works unchanged, though I should confirm it uses restoreToCount. A test should check that the layer appears again as soon as a stroke starts or the stack gains an entry.

For colour, the touch-down code reads "color_1" directly. ColorPicker already owns that key as PREF_COLOR, so I'll import com.editing.draw.ColorPicker and use the constant. That way a rename in the panel can't silently break stroke colour. EmbedStickerView needs the same two edits, using redoStack and drawingObject.